Tapping a breaking-news notification whose item no longer exists (or whose fetch fails) opens nothing and leaves a blank pass-through screen stuck on top. When there is nothing to show, that screen should simply close, and a failed fetch should not crash the app.

In `NotifyActivity`, when the notification carries `idBreakingnews`, the screen hands off to `getTestinfoJSONAsyncTask` and returns early, skipping both the normal launch and `finish()`. The code relies on `onPostExecute` starting the next screen and on `onPause` closing this one. That only works when something actually starts. If the item is gone, no intent is started, `onPause` never fires, and the empty screen stays open. Separately, `doInBackground` only catches `JSONException`. A `RestClientException` from `RestTemplate`, for example on an error response for a missing item, probably escapes the task instead of returning false.

I will catch `RestClientException` next to the JSON catch so every failure takes the same false path. `onPostExecute` will then call `activity.finish()` after the optional launch, whether or not it started anything. Relying on `onPause` is exactly what fails here. I still need to check whether `onPause` also finishes, though finishing twice should be harmless. I will update the comment to match. The test should tap a notification for a missing id, confirm that no activity starts, and confirm the pass-through screen is finishing.